When the app is relaunched, the splash screen should appear in the organisation's background colour, taken from the branding saved on the first visit. Today that colour does not stay on the splash: other screens that normally have a white background, such as the location request prompt, can come up tinted in the organisation's colour too, including a view that was already open before the splash started. Only the splash should carry the branding colour; every other white screen must stay white, so the rest of the app keeps its usual look and its text stays readable.

On relaunch the splash reads the stored branding (a background colour and a text colour, saved through the branding repository) and paints its root view with the background colour. The symptom is that the colour leaks. A location request layout inflated from the splash's own inflater comes up tinted, and so does one inflated earlier from the application context, before the splash existed. A view that was already built changing colour suggests the splash is not only setting a colour on its own view. It is probably changing something those views share, most likely a drawable or colour state loaded from resources that several views reference.

The likely fix is to make the splash apply its colour to something it owns. That could mean mutating the drawable before recolouring it, or giving the root its own new drawable. Changing a shared resource or the theme at runtime is the wrong tool here, because anything else using the same resource follows along. I want to check exactly how the splash applies the branding now before choosing between those two, but the rule is the same either way: no state shared with other screens gets touched.

The test needs three checks. After saving branding with background #1B3A6B and building the splash with Robolectric, I idle the main looper so any delayed branding work has run. The splash root, drawn to a bitmap, should read 0xFF1B3A6B. A location request layout inflated through the splash's layout inflater should read white. A location request layout inflated from the application before the splash launched should also read white; that is the case that catches a shared-state leak rather than just a theme problem.

To read a colour I measure and lay out the view at a fixed 100 by 100, draw it onto an ARGB_8888 bitmap, and sample pixel (1, 1), near the corner, so that foreground content is less likely to sit there. The imports this needs are Bitmap, Canvas, LayoutInflater, Gson for building the Branding object, Branding itself, and Injection for reaching the repository. Nothing else in this test file has to change.